The attribute grid's user-visible text is looked up through its own local message holder, separate from the shared IDE UI message bundle. That covers the column headers, the Add and Remove buttons, the path-editor window title, the name-validation errors and the default name and value of a new attribute. The rest of the UI keeps its translatable text in the shared bundle, so these strings sit apart, and translators and maintainers have to track two places. The grid's strings should come from the shared bundle so they are localized and kept with everything else.

Today AttributeDataGrid takes every visible string from DataGridMessages. The static ColumnNames array uses AttributeDataGrid_Column_name and AttributeDataGrid_Column_value. The add and remove buttons take their labels from AttributeDataGrid_Button_add and AttributeDataGrid_Button_remove. The file-dialog cell editor builds its window title with MessageFormat.format over AttributeDataGrid_PathEditorTitle, passing the attribute name. The name validator picks one of three errors: empty name, name already exists, or the name fails PATTERN_VALIDATE_ALPHA_NUMERIC. addAtribute seeds a new row from AttributeDataGrid_String_new_attribute and AttributeDataGrid_String_value.

What I want is for these strings to live in the shared com.elnerix.core.ide.ui.Messages class, with the rest of the IDE's translated text, and not in a holder kept for this one grid. The grid's behaviour does not change. Only the class its strings come from changes, so I import com.elnerix.core.ide.ui.Messages and switch every DataGridMessages reference to it.

I could have left DataGridMessages in place and pointed its bundle at the shared properties file. That still leaves two classes to keep in sync and hides where the strings really come from. Going straight to the shared class is simpler. I also keep the constant names exactly as they are, with the AttributeDataGrid_ prefix. That way the keys in the shared bundle read the same as the old ones, every reference is a one-token substitution, and any existing translations can be moved across key for key.

Several other things have to change with this. The shared Messages class needs fields for all ten keys, and its properties file needs matching entries carrying the current English text. The PathEditorTitle value must keep its {0} placeholder, because the grid fills it with MessageFormat.format and the attribute name. There are also two naming hazards. The name Messages is common in Eclipse code, and this package or a wildcard import might already bring in another class called Messages. I need to confirm that the explicit import wins and that nothing else in the file already resolves Messages to a different class. After that I should search for any other users of DataGridMessages and delete it, along with its properties file, if nothing else refers to it.

There are a couple of edge cases. ColumnNames is a static initializer, so if the shared class is missing a key, the grid shows a placeholder such as "!key!" or null, depending on how that class initializes. I have to check that every key really resolves and that none is left out. The error precedence in the validator stays as it is: the alphanumeric check runs last and overwrites any earlier message. The default new-attribute name still goes through setNextUniqueAttributeName, which presumably appends a suffix to the text from the bundle.

For testing, a small check could load each of the ten keys from the shared Messages class and assert that none of them is null or unresolved. It should also confirm that PathEditorTitle still formats with an attribute name, so the title contains that name. A UI-level test could build the grid and confirm the column headers and button labels are non-empty and match the bundle. It could also confirm that entering "a-b" gives the alphanumeric error, while an empty name gives the empty-name error.